Loading the query designs from a storage location in QueryManager leaks streams. The document input stream opened from storage, the temporary output streams created for each design, and the input stream read back from each temporary stream are never closed. This happens whether loading succeeds or fails with an IOException. In long-running processes, or when many reports are opened, this can hold file handles and temporary resources open. All of these streams should be released reliably, and the existing error reporting should not change.

Right now the load method opens an InputStream through StreamBuilder.openDocumentStream and builds a HashMap of TempOutputStream instances, one per design index up to designCount. It then calls getInputStream on each one and passes the result to DFObjectFactory.loadDesign. None of these are closed. Both the document stream and the map are locals declared inside the try block, so a finally clause can't reach them. I'll move the declarations above the try, with the stream starting as null and the map created eagerly, so a finally can close whatever was actually opened.

For each design stream I'll use a nested try/finally around loadDesign, so that stream is closed on every iteration even if loading throws. Leaving it to the outer finally would mean collecting those streams somewhere. I'll add a small closeQuietly helper that takes a Closeable, ignores null, and swallows IOException from close. I'm choosing not to propagate close failures because they would hide the original exception, which the existing catch turns into the "FailedToLoadFromStorage" error. That error path stays as it is.

Edge cases: openDocumentStream may throw before stream is assigned, so the null check matters. The map may be empty or only partly filled, and iterating its values handles both. Closing a TempOutputStream after its input stream has been consumed has to be harmless; I should check that in TempOutputStream. A test should confirm that designs still load correctly, and that all streams get closed both on success and when loadDesign or openDocumentStream throws.